Calling ToastUtil.show from a background thread fails in right-to-left locales. That branch shows the default toast on whatever thread calls it, while the custom branch already posts to the main looper. Toasts should appear reliably from any thread, whatever the layout direction.

Today show(msg) checks isRtl(). When it is true, it calls Toast.makeText(...).show() directly on the calling thread. Otherwise it posts a Runnable to a Handler on UIUtils.getContext().getMainLooper(), which inflates and shows a custom view. The comment above the branch says this plainly. So a caller on a worker thread gets the custom toast in left-to-right locales. In right-to-left locales the same call runs on a thread that probably has no Looper, and showing a toast there usually throws or does nothing.

The simplest consistent fix is to wrap the RTL branch in the same Handler post to the main looper. I'll keep the default Toast there instead of merging the two branches, because RTL presumably uses the stock toast for a reason. I'll update the comment to match. One behaviour change: callers already on the main thread now see the toast one message later instead of at once, which should be harmless. A test should call show from a background thread with isRtl() true and check that the toast is created on the main looper without an exception.